The Compliment Gson adapter, and its neighbours such as ComplimentActions and ComplimentsResponse, extend a base class named `dwj` imported from an `unnamed` package. They fetch nested adapters through a method called `a` on `Gson`. These names say nothing to a reader and tie the adapters to types that are not Gson's public API.

The adapters should be written against Gson's own `TypeAdapter` and its documented adapter lookup. Anyone reading or maintaining them can then follow the code without guessing. Serialization behaviour, null handling and the per-field caching must stay exactly as they are.

The class `Compliment_GsonTypeAdapter` extends `dwj<Compliment>` and holds three lazily filled, volatile fields: `stickerV2Adapter`, `commentV2Adapter` and `complimentActionsAdapter`. Each is typed `dwj<...>`. On every write of a non-null value, and on every read of the matching key, the class checks whether the field is null. If it is, it fills the field by calling `this.gson.a(SomeType.class)` and then delegates `write` or `read` to it. The meaning of `dwj` and `a` is unclear from the names alone. From how they are used, `dwj` is the adapter base type with `read` and `write`, and `a` is the by-class adapter lookup on `Gson`.

The need is naming, not behaviour. The code calls `write(JsonWriter, T)` and `read(JsonReader)` on these objects and hands a `Class` to the lookup. That matches Gson's `TypeAdapter` and `Gson.getAdapter(Class<T>)`, which returns `TypeAdapter<T>`. So I replace the `unnamed.dwj` import with `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<Compliment>`, retype the three cached fields, and turn each `gson.a(X.class)` into `gson.getAdapter(X.class)`. Because `getAdapter` is generic over the class argument, the assignments type-check without casts.

I keep the generated structure as it is instead of restructuring it. I could resolve the adapters eagerly in the constructor, which would avoid the volatile null checks. But the existing comment explains the lazy, cached lookup, and the sibling adapters all follow the same pattern. Changing it here alone would make this file inconsistent and could alter when nested adapters are resolved, which matters if types refer to each other. The null branches calling `jsonWriter.nullValue()`, the `skipValue` for unknown indices, and the last-value-wins handling of duplicate keys all stay untouched.

This cannot be done for one file in isolation. `ComplimentActions_GsonTypeAdapter` uses the same `dwj` base and `gson.a` lookup for `RemoveThankYouNoteAction`. `ComplimentsResponse_GsonTypeAdapter` goes further: it builds a parameterized list type with `dxv.a(dcv.class, Compliment.class)`. That maps to `TypeToken.getParameterized(ImmutableList.class, Compliment.class)`, with `dcv` being `ImmutableList`, and the field type becomes `TypeAdapter<ImmutableList<Compliment>>`. Several other adapters, such as the developer-platform payloads, `FareSplitAcceptResponse` and `ShadowOpts`, already name their base `TypeAdapter` but import it from `unnamed`, and they still call `gson.a`. They need the same import and lookup change. Other callers of `dwj` or `gson.a` elsewhere still need a look.

A test should round-trip a `Compliment` through a `Gson` instance twice: once with sticker, comment and actions all set, and once with all three null. It should confirm that the nested objects come back equal and that the null fields are written as JSON null. It should also check that an unknown key is skipped and that a repeated `actions` key keeps the last value. A similar round-trip for `ComplimentsResponse` would confirm that the parameterized list lookup resolves an adapter for `ImmutableList<Compliment>`.